The split bill screen's layout code calls several layout helpers through short, meaningless names. A reader cannot tell which call adds padding, which places a spacer and which fixes an aspect ratio without jumping into each helper. This makes the header, card and participant list code hard to review. The careful notes about header height and group structure are also harder to check against the calls around them. I want these calls to say plainly what they do, with the on-screen layout unchanged. The same helpers are used on the result, card and terms screens, so those should read the same way.

Today `SplitBillContent` builds its header row, summary block, card column and participant list with calls into `Y.d_2`. `Y.d_2.w(modifier, F, 0.0F, 2)` and `Y.d_2.y(modifier, F, f4, F, 0.0F, 8)` take Dp values plus a trailing int that looks like a defaults mask, so they are padding helpers. `Y.d_2.g(modifier, composer2)` places a spacer, both for the weighted fillers and for the fixed 16 and 8 height gaps. `Y.d_2.h(fillMaxWidth(…, 0.5F), 1.0F)` makes the summary square. None of this can be read from the names, and the call sites sit next to comments about what counts toward the measured header height.

The need is readability, not behaviour. Where a call maps straight onto a Compose foundation function with a known signature, I call that function directly. The spacer calls become `SpacerKt.Spacer(modifier, composer2, 0)`, and the square summary becomes `AspectRatioKt.aspectRatio(modifier, 1.0F, false)`. The mask-style padding helpers are harder, because the trailing int still has to be passed through, so for those I use a named holder, `Y.DpPaddingModifiers.padding`. It keeps the same argument shape: mask 2 for the header row, mask 8 for the card modifier. I could swap every padding call for a fully spelled-out `PaddingKt.padding` with explicit zeros, but that means working out each default by hand and risks changing a value. Keeping the mask and only giving the entry point a clear name is the smaller, safer move.

The points that need care are the extra arguments I now pass. For `Spacer` the trailing 0 is the changed-flags argument, and passing 0 should match what the old two-argument wrapper did, though I still need to check that wrapper. For `aspectRatio` I pass `false` for matching height constraints first. That is probably the default the old helper used, and I need to confirm it, since `true` could change how the square summary is measured inside a half-width column.

Slot and group structure must not move. The spacers sit between `endNode` calls and inside the replace group around the participant loop. Each old spacer call must become exactly one `Spacer` emission, or the comments about matching group and node ends would no longer hold. The weighted spacers keep their `LayoutWeightElement(…, true)` modifiers and the "invalid weight" guard unchanged.

The same helpers appear on other screens. `ResultScreenContent`, `CardContent` and `TermsScreenContent` use `Y.d_2.t` for padding from scaffold padding values, which maps to `PaddingKt.padding`. `ResultScreenContent` uses `Y.d_2.c(size16, size24)` to build padding values, which I move to `Y.DpPaddingModifiers.paddingValues`. They also use the same `w`, `y` and `g` forms, including the `0.0F, 0.0F, 0.0F, 108, 7` bottom-only padding on the card column. I update those call sites the same way. Other users of `Y.d_2` may remain elsewhere and still need a search before deciding whether anything can be dropped.

A test should show the layout is identical. On the split bill screen, a layout or screenshot check should confirm the header height the callback reports, the 16-unit horizontal padding on the total row, the square summary at half width, and the 16 and 8 gaps between items for zero, one and several participants. On the terms screen, it should confirm the two weight-1 spacers still split the leftover height evenly.